The featured-item model holds only a numeric type. The featured payload also carries an item's id, a title, a type identifier and information about what the item links to. None of that can be read today. Featured entries should expose these values so screens can label them and open whatever they point at.

Right now HEFeaturedItem holds a single int `type` with its getter and setter, so everything else about a featured entry is thrown away. The model needs an `id`, a `title`, a `typeId`, and a `linkedContent` reference, each with a plain getter and setter in the same style as `type`. The existing `type` field stays as it is, because I can't be sure what reads it, and `typeId` may well mean something different.

For the link I'll reuse LinkedContent rather than inventing a featured-specific shape. LinkedContent is being filled in alongside this with a linked flag, a link type, an AppMenu, and linked items, and Content is getting the same reference, so both models describe links the same way. The int fields will be 0 and the others null when the payload omits them, so callers should null-check `title` and `linkedContent`. A test should check that a sample featured JSON fills all five fields and that a payload without a link leaves `linkedContent` null.